When a CatPro project's results folder under DataFiles\CalcInputFiles is missing or empty, reading the pipe results crashes with an unchecked exception. It should instead be reported as a missing file and leave the model's pipe data untouched, so one absent run does not break loading.

Right now the parser builds the archive directory from the project's parent path and the file name without its four-character extension. It then calls listFiles on it, sorts the result and reads the last entry. For an absent folder, listFiles returns null, and Arrays.sort fails with a NullPointerException. For an empty folder, the sort succeeds, but the later index at length minus one is out of bounds. The existing comment already notes that neither exception is caught here, so both escape as crashes instead of being reported.

I will check for null or zero length straight after listFiles and throw a FileNotFoundException carrying the directory path. That is a checked exception, and the surrounding code probably already turns it into a missing-file report. I still need to confirm that the handler catches it and that nothing has been assigned to the data object by then. I prefer this to returning quietly, because the user should still learn that the folder is missing. The test should point at a project whose DataFiles tree does not exist, call readPipeResultsData, and assert that no exception escapes and getCppipedata stays null.